The lesson model has been reworked. A lesson's groups are now called lessons, each with sets of cards, and each card carries a score. The sublessons screen still refers to the old names (dictionaries, sections, words, rating, subdictionaryId, isCompleted), so it no longer builds against the model. The screen should work as before on the new model: refresh each unlearned card's score from stored progress, list the lesson's groups, pass the right group id when opening the word list, and choose between opening directly and asking first.

Right now SublessonsActivity walks this.lesson.dictionaries, then each dictionary's sections, then each section's words. For every word that is not learned it sets word.rating from Program.getLessonScore, keyed by the lesson id and d.subdictionaryId. It builds LessonListAdapter from the same dictionaries list. openWords passes dictionary.subdictionaryId as the "subdictionary_id" extra. The click handler takes lesson.dictionaries.get(position - 1) and checks isCompleted() to decide whether to call openWords(dictionary, false) directly or build an AlertDialog first. None of those members exist on the reworked LessonData. Its lessons expose sets, cards, id and score, and Program.getLessonScore now reads word.word.

I am renaming field by field and keeping the same loops and guards. Nested Dictionary, Section and Word types still exist under those names, so an adapter layer that maps old names onto new ones would only add code. The intent extra key "subdictionary_id" stays as it is, because WordsListActivity still reads this.subdictionaryId and resolves it with findLesson. Only the value changes, to dictionary.id. The position - 1 offset and the adapter.getCount() - 1 guard stay, since the list layout does not change.

The condition I trust least is the switch from isCompleted() to hasWeakCards(). Before I rely on it, I have to confirm that its meaning matches the branch that opens words without the dialog, and that the dialog's wording still fits. A check should confirm three things. Each unlearned card shows the stored score after refreshRatings. Tapping a row opens WordsListActivity with the id of that same group. The dialog appears only in the state the condition is meant to catch.